The test helper that sets up a game folder also loads the mod. So a test that wants to write a config file cannot start the game differently, as ClientStartTest does by calling Example.main itself. Writing the config and loading the mod should be two separate steps, so every test can share the config setup.

Right now Play.start(client, game, config) creates the config directory, writes raldatro.cfg, and then calls Example.load. Because of that, ClientStartTest does not use it. It writes the file by hand with a PrintStream, because it needs to start through Example.main with command-line arguments. The two ways of writing the file can drift apart; for example, Play writes UTF-8 explicitly, while the PrintStream probably uses the platform's default encoding. Adding a flag to skip loading would be more awkward than separating the steps.

I plan to rename the helper to config(game, config) and have it only write the file. In EditedConfigTest I will call config and then Example.load(false, game) right after, which needs an import of raldatro.example.Example. ClientStartTest will use config as well. Any other callers of Play.start still need to be checked and updated. While I am in Play, I will also make tick cast the block once and reuse that value. The tests should keep behaving the same, because the order of the steps (write the file, then load) does not change.